The launch popup's action button can send the user to one of several older screens by route code, but a code meant for the gift screen is not handled. The popup also has no way to say which showtime the gift is for. The popup should be able to open the gift screen for a particular showtime, so that a user tapping "이동" lands on the gifting page for that showtime, with its ticket count shown, such as "선물하기 2매".

Today the popup carries a title, message, button label and an integer route. Tapping the grey button maps that route to an activity: main, registration, settings, account, phone entry, notices, notice detail or alerts. The gift screen is not among them. It also needs context about which showtime is being gifted, and a bare integer cannot carry that. I'll give the popup an extra payload string, JSON like {"IdShowtime": id}, and have route 42 parse it and pass the showtime to GiftActivity. Adding the field to the popup payload keeps a single route table and avoids a dedicated gift popup type. Existing routes pass an empty payload and should behave as before, which the loop checks. The likely edge cases are a missing or malformed payload for route 42, and I'll probably need to decide what the gift screen does then. The test server's setPopup gains a payload argument, so other callers elsewhere still need checking.

In the test I keep the id that addShowtime returns, created with two tickets, and add a 42 row to the route table with the payload and an expected text. The loop now casts the route to Integer and passes the payload when a row has one, and an empty string when it does not. Beyond checking the activity class, a row with a fourth element asserts that the screen contains that text. That pins down that the showtime really arrived and the gift screen shows "선물하기 2매".